The dashboard hides failures and forgets what the user was doing. Each reload rebuilds the dashboard state from scratch. An open history panel, its chosen period, the days-to-keep setting and similar fields all snap back to defaults, and only the message is carried over. Several loads also swallow errors. These are the cleanup preview, the full route history, and a route's stops and occurrences. When one of them fails, the screen shows zero counts or empty lists with no explanation. Reloads should keep the user's context, and any of these failures should be reported on screen.

Right now the load coroutine builds `base` as a brand-new `DashboardState`. It fills in carregando, nome, email, cidadeUf, perfilExibicao and fonte, copies only `mensagem` from the current state, and then hands off to montarCards. Every other field falls back to its default. That is why the history panel, its period and the days-to-keep value get lost on every reload. I'll build `base` from `_state.value.copy(...)` and set the same fields. Then whatever the user set survives the reload, and `mensagem` no longer needs to be passed through by hand. montarCards still fills in the counts and lists afterwards. I need to check that it overwrites every derived field. If it doesn't, stale data from the previous load could linger.

The other problem is the catch blocks that quietly return defaults. The preview catch returns an empty `ResultadoLimpeza()`. I'll keep that fallback so the counts show zero, but I'll also set `erroExclusao` with "Falha ao calcular a prévia:" plus the exception message. That puts the error next to the cleanup controls. The history loader, stop loader and occurrence loader currently return `emptyList()` without saying anything. Each will now also set `mensagem` with its own prefix, so the user can tell which load failed. I'm keeping the empty-list fallbacks instead of aborting, so the rest of the screen still renders. If stops and occurrences both fail, the occurrence message overwrites the stop message, which I can live with. The edit-profile init needs the same treatment: surface the load failure in `erro` instead of dropping it.

For tests, I'd first set the history panel and its period, trigger a reload, and assert those values are unchanged. Then I'd make each loader throw in turn and assert that the matching field holds its prefixed text while the lists or counts stay empty.